The exam screens hold up on the happy path, but several other paths are either untested or probably mishandled. A perfect run should score 100. Leaving an exam midway should stop its question timer. With the server down, the exam list, a live exam and a regular exam should stay as they are and report the failure, not crash or start with no questions. A live-exam question that lacks an option should still show its text. Leaving the live exam should close its connection. These are the cases students hit on bad networks, so each needs a test that pins it down.

The current exam test opens the exams tab and clicks the first row of `rv_exams`. It then waits for `navigation_exam`, digs the `SinavFragment` out of the nav host, waits for three questions and dismisses the intro dialog through `bt_close`. All of that sits inline in the one scoring test. Several new cases need exactly this sequence, so I'll pull it into a small helper that returns the fragment and have the existing test call it. The failure case can't use the helper, because it never gets three questions. It repeats the click-and-navigate part and then waits on something else.

For the perfect run I choose C, A and B in turn, pressing `next_btn` after each. Then I expect "100" in the result dialog's `tv_info3`. That complements the existing test, which mixes a right, a wrong and a timed-out answer and posts 33. Together the two bound the scoring at both ends.

The timer case matters because the fragment probably schedules its per-question countdown on the main looper. If that isn't cancelled when the view goes away, its tick would probably touch views that no longer exist. So the test backs out to `navigation_exams` and advances the main looper 31 seconds. It asserts nothing more, because a passing run means no callback blew up after the screen closed. Any fix belongs in the fragment's teardown, which still needs a look.

The failure cases stop the stub server before the requests go out. On the exam list I wait for the "examListObserver" toast. Clicking `start_live_exam` there must leave me on `navigation_exams`, since no live exam has arrived. For the live exam view model I observe `examList` and expect a null after `getQuestions()`. For a regular exam I observe `SinavViewModel.questionList` from the fragment's own ViewModelProvider and wait for null. After closing the dialog, `tvSoruText` must still be empty, so the exam doesn't start on nothing. These tests assume the view models post null on failure rather than leaving the LiveData untouched. The production code probably needs adjusting for that, along with whatever now dereferences a missing response.

For the live exam I extend the existing test, not a new one, since the stub live server is already running there. Getting the stub to send a malformed question would mean changing its script. Instead I reach the private `socket` field of `LiveExamsFragment` by reflection. I then invoke the registered "from_teacher" listener with a payload that carries a, b and c but no d. I call it from a background thread and join it, because socket.io delivers events off the main thread and the handler probably posts back to the UI. The expected text is "3) Eksik", which fixes both that the handler survives the missing key and the "no) question" format. Before injecting, I wait until question 2 is showing so the injected question can't race the server's own.

Finally I press back on the live exam and wait until `socket.connected()` is false. That pins down that the fragment disconnects when it leaves instead of holding the connection open. The socket reference I already have makes that check cheap. The new imports follow from these tests: LiveExamsFragment, LiveExamsViewModel, SinavViewModel, ViewModelProvider, Socket, JSONObject and ShadowToast.